On the Weibo authorisation list screen, a failed authorisation query leaves the user stuck. When either platform's query comes back with anything other than "authorised" or "not authorised" (for example, when the device is offline and the user taps retry), the loading dialog never closes. The failure view never appears, so the user cannot retry.

A failed query should close the dialog and show the tap-to-retry failure view, with the text "查询授权失败，点击重试". After connectivity returns, tapping retry should load the list normally and close the dialog.

Right now the two `onComplete` callbacks in `Activity_OAuth_List` only handle the recognised outcomes. Status 200 with data means authorised, and -101 means not authorised; each sets the platform's finish flag and calls `showNormal()`. Any other status leaves that platform's flag unset. The dialog is dismissed only inside the branch that checks whether the other platform has also finished. So one failed query means the dialog never closes and nothing tells the user what happened. The comment in that callback describes this as if it were intended.

One option is to mark the platform as finished on failure, so the existing "both done" path closes the dialog. I don't want that. It would pretend the query succeeded, may reveal a half-populated normal view, and still wouldn't show the failure view. Instead, in a final else branch of each callback, I dismiss the dialog and send message 0 to the `handler`, which the comment will describe as showing the fail view. The finish flags stay unset, so the normal view stays hidden until a retry succeeds. I'll update the two comments so they describe the new flow.

Edge cases:
- If both queries fail, the dismiss and the message happen twice. Dismissing an already closed dialog should be harmless.
- If one platform succeeds and the other fails, the later "both finished" check still guards its own dismiss with `isShowing()`.
- The new dismiss calls `dialog` without the null check used elsewhere. I need to confirm the dialog always exists by the time these callbacks run.

The test needs to control connectivity. I'll add a helper in the forms test that uses `ShadowNetworkInfo` to put the device on the mobile network or on none. The test then pins down this sequence:
- Starting offline shows "无网络连接，点击重试".
- Tapping the reload layout while still offline closes the dialog and changes the text to "查询授权失败，点击重试".
- Going online and tapping reload makes `detailView` visible, with the dialog no longer showing.

That covers both the stuck-dialog regression and the recovery path.